The For Me screen does not build. The fragment that hosts it cannot call the composable the way it needs to: it wants to pass plain lambdas for going back and for pull-to-refresh, and the two sides disagree on argument names and callback types. Some resources and the app font used in the screen also do not resolve. The screen should compile and keep the same back and refresh behaviour.

Right now ForMeScreen declares onBackButton and onSwipeRefresh as ForMeComposeAction. The fragment wants to hand it a navigateUp lambda and an observeSectionData lambda. ForMeComposeAction is probably not a functional type those lambdas convert to, so the call cannot type-check. I could wrap each lambda in a ForMeComposeAction at the call site, but that keeps an extra type whose only job is to carry a no-argument callback. Changing both parameters to () -> Unit is simpler, matches what callers pass, and lets me drop the ForMeComposeAction import here. Whether other code still uses that type needs a check before anyone deletes it. The screen also refers to R and appFontFamily, so I import com.jalrevel.obradex.R and unnamed.appFontFamily. The unusual package names should be confirmed to be the right ones.

The fragment's call has to use the parameter names ForMeScreen actually declares: fragment, viewModel, onBackButton, onSwipeRefresh, sectionTeasersData, isPersonalListLoadingState, fromUrl, sectionIconRes and showFooter. Some of those pairings look odd, such as sectionIndex passed as sectionIconRes and paywallRequired as showFooter. I should check that their types really line up. A test should confirm that the back action calls navigateUp and that a swipe refresh triggers observeSectionData exactly once.